The contact edit screen and the phone and email attribute rows no longer compile against the current field widgets. The scrubbers for email and phone input need to keep cleaning what the user types in those fields. The enum values handed on from the attribute click must also match what the receiver accepts, so that editing contacts works again.

Today ContactEditView builds its email watcher with EmailScrubber.watcher(emailField) and its phone watcher with a ScrubbingTextWatcher over phoneField. EditPhoneAttributeRow and EditEmailAttributeRow likewise pass `this` into ScrubbingTextWatcher. Those widgets are Xable wrappers (XableEditText, XableAutoCompleteEditText), and the scrubbing watcher probably wants the actual editable text view, whose text and selection it rewrites. Passing the wrapper itself is probably why these call sites no longer fit. My plan is to hand each watcher the inner view from getEditText(). I still register the watcher on the wrapper through addTextChangedListener, since the relays and callbacks hang off that path. The ordering comment still holds: scrubbing watchers go on before the relay watchers, so the relays see scrubbed text.

In the enum-attribute click path, I copy the values into a fresh ArrayList. That already avoids null and keeps the receiver from changing the attribute's own list. The receiver probably needs an ArrayList specifically, so I declare the local with that type rather than List. The copy and the null handling stay as they are. A test should type unscrubbed phone and email input and check that the fields show the scrubbed text, and that the change callbacks fire after scrubbing has run.